The activity detail presenter does not line up with the rest of the app. It refers to a thread-pool field and a preference helper (`e.g.n.a.d_2.d`) whose names are unclear and that the surrounding screens no longer use. The detail request also sends the date held on the lookup request object rather than the date the caller asked for, so a changed date may not be the one sent. The presenter should build against the shared utilities, send the requested date, and keep its bubble and "bubbles full" alert behaviour unchanged.

Today the presenter asks `repository.getActivityBooking(dateFrom, activityId, locale)` for an `ActivityLookupRequest`. It then calls `getActivitiesDetail` with `request.dateFrom`, `request.activityId` and `request.locale`. Bubble creation is sent through `ThreadPools.getInstance().executor`. The alert switch reads flags such as "PREF_SINCE_YEAR_FULL", "PREF_SINCE_YEAR_2013", "PREF_SINCE_YEAR_2009" and "PREF_SINCE_YEAR_2010" through `e.g.n.a.d_2.d`, a call whose purpose is unclear from its name.

The date is the part that matters for behaviour. The host screen notes that the availability fragment is rebuilt whenever dates change so it always gets the current pair. I want the detail call to match that. I can't be sure `request.dateFrom` always equals the `dateFrom` argument, because the repository may normalise or cache it. So I'll pass the method's own `dateFrom` straight through. I'll still take `activityId`, `locale` and the api instance from the request, because nothing suggests those go stale. I'll leave reworking the repository for later, since that is wider than this screen needs.

For the preference reads I'll use `ActivityUtils.getBoolean` with the same keys. `app.util.ActivityUtils` is already imported by the host activity. The logic around the reads stays as it is: for codes 14, 90112, 9216 and 20480 the alert shows only when the flag is false. I still need to check that `getBoolean` returns false for an unset key, the way the old lookup presumably did. If it doesn't, first-time users would stop seeing these alerts. Both `BubbleCreateRunnable` submissions move to `ThreadPools.getInstance().pool`. I need to confirm that field exists on `ThreadPools` and is the same long-lived pool, not a new one per call.

Other code changes with this. The detail activity now types its presenter as `BaseActivityDetailView`, which this presenter implements. It sets `activityId` as a field instead of calling a setter, so that field must be reachable from the activity. It also calls `sendBubbleAction` on teardown, and the availability fragment sets `dateFrom`/`dateTo` on the pick-up dates dialog. Those need to compile with this class, and the remaining files probably need matching checks.

A test should pin three things. First, `getActivitiesDetail` receives exactly the `dateFrom` handed to the presenter, even when the repository's request carries a different one. Second, each of the four codes shows its alert only when the matching flag is false, and a missing key still shows it. Third, both bubble paths submit a `BubbleCreateRunnable` to the pool.